In the incremental project builder, the build step passes a compile kind through a throwaway local variable, and a resource visitor is registered with a bare literal 0 for its flags. Both make the code harder to read. The wanted outcome is clearer code with no change in behaviour.

In doBuild, a local processKind is set to ISourceProcessor.Kind.COMPILE and used exactly once, as the last argument to sourceProcessor.process. It never varies, so the variable only adds noise. I will pass ISourceProcessor.Kind.COMPILE directly in the call. Everything else stays as it is: the sources from buildState, the ProblemMarkerBuilder set up from the builder's marker type, and the translation unit factory.

Further down, a visitor is passed to an accept-style call with a trailing 0 as its member flags. IResource.NONE is the named constant for "no flags", which Eclipse defines as 0, so substituting it keeps traversal identical while stating the intent. Because neither edit changes behaviour, no new test is needed. Existing builder tests should still pass, and full and incremental builds should produce the same problem markers as before.